When the search engine's suggestion service drops the connection for some typed text, the address bar keeps showing the suggestions from an earlier query as if they belonged to the new text. A failed or dropped suggestion request should leave no suggestions for that query, and typing again should bring suggestions back once the service answers. A test needs to pin this down. It should also keep the private-tab check that no new suggestion requests go out.

SuggestionsEffect asks the engine's suggest address through Gecko's web executor. In the success path it parses the OpenSearch array, and it falls back to an empty list when the body isn't readable. It then sets `found` only if the query still matches the trimmed `TabsState.searchQuery`. Nothing is attached for the failure path. When the request itself fails, for example when the server closes the exchange, `found` is never written, so the previous query's list ("gatitos") stays on screen. The fix belongs in SuggestionsEffect: pass an error consumer alongside the success lambda, and have both paths go through one helper that applies the same "still the typed query" check. The error path then also respects that check and can't overwrite suggestions for newer text.

In the test, the local `/sugerir` handler closes the exchange without a response when the query is exactly `q=gato`. After the existing assertions I type "gato" and then "gat" into the bar, found as the node with an `onImeAction`. After each one I poll briefly until "gatitos" disappears for "gato" and reappears for "gat". Then I assert that, and check that the search entry "Fichas de gatos" stays listed in both cases.

Those two extra keystrokes add requests to `asked`. So the private-tab check can no longer expect exactly one request in total. It should record the count before typing in the private tab and assert that the count hasn't grown, which still proves private tabs send no suggestion requests.